The sync code that fully re-syncs a project table no longer builds. The app configuration now exposes the API host as a Kotlin property, not a getter method. The generic table abstraction it works with also no longer accepts nullable element types. Full table sync is how a project's local data gets rebuilt from the server, so it has to compile and behave exactly as before. That means the same endpoints, the same request bodies and the same delete-then-resync flow. The same update is going through the other sync and API classes.

AllSyncTable clears a table and then pulls it down again. `execute` calls `table.deleteAll(database)` and then `updateTable`. That asks `fetchNumOfRecord` for the server-side count, returns early when it is 0, resets `lastId` to `DEFAULT_LAST_ID` and pages through `fetchTableData`. All four generic functions declare a bare `<T>` and take a `Table<T>`. Both URL builders call `AppConfig(context).getApiHost()`. The neighbouring classes such as AllSync and TaskCommentEditApiSet are moving to `apiHost`, and `getApiHost()` is probably no longer callable on the Kotlin configuration class. I expect the same applies here.

The generic problem is probably that `Table` now declares its parameter as non-null. An unbounded `T` has an implicit `Any?` upper bound, so it can't be passed where `Table<T : Any>` is required. The smallest fix is to add the `: Any` bound to each of the four functions. Relaxing `Table` back to nullable elements is the alternative, but it would push nullability into every table implementation and the `List<T>` results for no benefit, since synced records are never null. The bound has to go on every function in the call chain. Otherwise the private helpers' own `Table<T>` parameters won't satisfy the non-null bound. Callers of `execute` still need a look to confirm none passes a nullable-typed table.

Behaviour should not move at all. The URL paths for `get_tableRecordSum` and `sync_table` keep the same `projectId`, `tableId` and `lastId` segments, and the multipart bodies stay as they are. A test should pin down three things. The built URLs match the previous strings for a given host and ids. A zero record count returns before any data fetch. And `deleteAll` always runs before the resync starts.